The SVG shape decoder still types its shape-list methods against the unclear `com.luciad.shape.M` type. Other code is moving to `ILcdShapeList`, so the decoder should expose and accept that public shape-list type. That keeps its signatures consistent with the interface it implements and with its delegate.

Right now `SvgShapeDecoder` implements `h`. It overrides two methods, `j(Attributes)` and `a(M, ILcdShape[])`, and both return `M`. Each one just forwards to `delegate`. `M` is an unclear name. Elsewhere in the codebase, the label stylers, the KML tree renderer and `IntersectionAction` are switching from `M` with `aB()`/`ac(i)` to `ILcdShapeList` with `getShapeCount()`/`getShape(i)`. Once `h` and the delegate use `ILcdShapeList` in these signatures, the old `M` overrides no longer match and the `@Override`s fail. So I swap the import and change both return types and the `aCodedShape` parameter to `ILcdShapeList`.

The bodies stay pure delegation, so behaviour does not change. I still need to check that `h` itself and the delegate's type declare these methods with `ILcdShapeList`. I also need to check that no other `M` references remain in this file. A compile of the module is the main check. A decoding test should confirm that an SVG group still yields a shape list containing its child shapes.